The shared helpers that the wedding invitation card web view activity relies on are being regrouped into new packages and given new names. These cover the login verification-code bean, the API URL holder, the card-info store and the simple key/value preference store. This activity still points at the old locations, so it no longer builds alongside the other screens that have already moved. Bring it in line with the new layout without changing anything users see. Sharing a card, the create-card check, sending a verification code and booking an appointment must keep sending the same parameters to the same endpoints.

This activity reaches four helpers that are moving elsewhere. `CardInfoStore.getInstance().getObject(this, "card_info", NeedSubmitCardUserInfo.class)` decides, when `authCreate` is "1", whether the user starts at the info form. `ApiUrls` supplies `INVITATION`, `CHECK_CREATE` and `getBaseUrl(0)` for the share, create-check, phone-code and reserve requests. `PreferenceStore.get(...)` reads `shop_id`, `latitude`, `longitude` and `address`. `VerCodeBean` is imported from the old `login.bean` package. The sibling screens, SignCodeActivity, the hotel detail page and the plan page, already use the new homes: `baserooter.login.bean.VerCodeBean`, `baserooter.manager.ApiConstants` and `config.AddressPrefs.getAddressValue`. So this file has to follow or it won't compile.

I'll do this as a straight rename and leave the logic alone. I could keep thin forwarding wrappers under the old names so untouched callers keep working. The other screens are switching their imports directly, though, and wrappers would leave two names for the same store and invite drift. The card info moves to `CardPreferences.getInstance().get(...)`. Its package is `com.peltebex.invitationcard.manager`, not under `weddinglightning`. That root is unclear to me and I still need to check that it resolves in this module's dependencies. I also need to confirm that `get` takes the same context, key and class arguments, and that it returns null when nothing is stored the way `getObject` did. The form-first branch depends on that null.

The behaviour to preserve is spelled out in the surrounding code. In the verification-code path, `shop_id` is added only when non-empty. `lat`/`lng` are added only when both coordinates are present, and `address` is read only in that case. In the appointment path, if either coordinate is empty the request is posted through a `Handler` with a 3000 ms delay and the progress dialog stays up. Otherwise it goes out at once. The request codes (2001/4001, 2001/4002, 2002/4002), the tags and the suffixes "/v1/phone/code" and "/v1/reserve" all stay exactly as they are. Only the class supplying the base URL changes.

Edge cases come down to whether the new store reads the same backing data under the same keys. If `AddressPrefs.getAddressValue("latitude")` read a different file from the old `PreferenceStore`, users who already saved a location would hit the 3-second delay every time and lose `lat`/`lng` from the code request. I need to verify that the key names and storage are carried over, or that existing values get migrated. The same applies to "card_info". If the new store can't see previously saved data, returning users would be pushed back to the form. `ApiConstants.getBaseUrl(0)` must also return the same base as `ApiUrls.getBaseUrl(0)` did for index 0.

Outside this file, every other reference to the old `manager.ApiUrls`, `manager.CardInfoStore`, `manager.PreferenceStore` and `login.bean.VerCodeBean` has to move as well. That probably includes the other invitation-card classes that write "card_info". `BroadcastManager` and `ReservationDialog` keep their current imports, so they need no change here. A project-wide search for the old class names should come back empty before the old classes are deleted.

For tests, I'd pin the request URLs built for share, create-check, phone-code and reserve against the values the old constants produced. I'd check the phone-code params with and without `shop_id`, with one coordinate missing, and with both coordinates present, with and without an address. The appointment call should take the delayed path only when a coordinate is empty. I'd also test the `authCreate` "1" branch with and without a stored "card_info" object to confirm the starting page doesn't change.